The static helper on MainActivity that builds and sends the dynamic-mode command buffer has the same name as the DynamicFragment class. Call sites read MainActivity.DynamicFragment(DynamicSend), which looks like a constructor or a fragment reference rather than a send. The helper should get a name that says it sends dynamic data. Every caller, in the fragment and inside MainActivity, should use that name, and the doc comment describing the command buffer should point to it. Behaviour must stay exactly the same: the same bytes go out at the same moments.

Right now MainActivity exposes a public static method that takes a byte array, fills an 11-byte data packet and sends it; it branches on connect1Flag. It happens to be named DynamicFragment. Inside the fragment class of that same name, every user action that sends a command goes through it: the light-on and light-off image views, the increment and decrement steps, the wheel mode selection paths, and the seek bar when fromUser is true. MainActivity also calls it itself, three times in a loop inside a switch case. The field Javadoc for DynamicSend refers to it by that name as well. The method name and the class name being the same is plain confusion; nothing about the behaviour is wrong.

I'm going with a plain rename to Dynamic_Send. It matches the field it most often receives, DynamicSend, and says what the method does. I considered leaving a deprecated alias under the old name, but the only callers I know of are this fragment and MainActivity itself. I still need to search the project for other callers and update them in the same change, because a static call to a missing name simply won't compile. I'm not changing the signature, the static modifier or the method body, so packet construction and the connect1Flag branching stay as they are. The array-reuse caveat in the comment still holds: bytes a command doesn't set keep whatever the last command left in them. That is outside the scope of a rename.

Besides the call sites, the DynamicSend Javadoc needs its reference updated so it doesn't point at a method that no longer exists. A successful compile is the main check. Beyond that, a test that captures the outgoing packet for, say, light on (code 1) and a level change (code 6 with a progress byte) should produce the same bytes before and after the rename. That confirms the only difference is the name.